The in-app web screen's composable in ViewModelScreens cannot build. It calls a view-model factory helper, a loader, a locals key, a composer marker and a lambda wrapper, and none of these exist. It also reads title, startFlag, firstState and secondState straight off RouteMatch, which does not offer them in that form. The screen should obtain its RouteMatch from the owner's own view-model machinery. It should then show the navbar title, treat a modal window's back button as a close, and reflect the loading and refresh flows, so that the web screen can be built and opened again.

Right now `screen` takes the owner from `LocalViewModelStoreOwner` and raises an error through `AppErrors` when there is none. It then builds a factory with `ViewModelUtils.factoryFor` and loads the view model with `ViewModelLoader.load`. It compares remembered values against `ComposerDefaults.EMPTY` typed as a `Marker`, and it wraps the top bar and body with `RuntimeHelpers.composableLambda`. None of those helpers resolve. The unused `LocalKey localKey = ComposeLocals.key` line refers to something missing too. RouteMatch exposes its data through getters, so the bare field reads of `title`, `startFlag`, `firstState` and `secondState` do not fit it either.

The fix is to use what the owner already provides rather than reintroduce a custom factory helper. The owner's `getDefaultViewModelProviderFactory()` supplies the factory, and the existing extras logic stays as it is, falling back to `CreationExtras.Empty.INSTANCE`. The RouteMatch itself should come through a single join into the Compose `viewModel` call, passing the Kotlin class, owner, factory, extras and composer. The empty sentinel becomes `ComposerDefaults.Empty` held as a plain `Object`, because the code only compares it by identity. The remembered title comes from `getNavbarTitle()` and the flag from `isModalWindow()`. Both are still read only on first composition, as the existing comment says. The two collected states come from `getLoadingFlow()` and `getRefreshFlow()`. The lambdas go through a remembering wrapper that keeps the same keys, -1156348248 and -1725860099. The top bar becomes `WebTopBar`, which takes the title, the modal flag, `z` as show-back and the back callback. `ScaffoldLayout.scaffold` keeps its argument order and the masks 805306416 and 509.

One edge case needs care. The factory line casts the owner to `HasDefaultViewModelProviderFactory` unconditionally, while the extras line still checks `instanceof`. An owner that lacks the interface would therefore fail at the cast instead of falling back. I should check which owners actually reach this screen. A null owner is still caught earlier by `AppErrors.raise`.

Other code has to move with this. The scaffold, the top bar and the Kotlin helpers (`AppErrors`, `FlowState`, `PageTracker`, `AppInfoInjector`) need to exist where the screen and its dispatch parts can reach them. The old refresh branches 11 and 18 in the switch lambda probably belong with the new body and refresh wiring now, and I should confirm nothing else dispatches to them. A test should pin down several behaviours. It should check that the title and modal flag are captured once and are not updated on recomposition. It should check that a missing owner raises the "No ViewModelStoreOwner" message. It should check that the loading and refresh flows drive the body's states, and that the back button appears only when `z` is set.